The model response classes build their lazy child serializers by calling `lazy` through `kotlin.ResultKt`. They report missing required fields through `Platform_commonKt`. Their list serializers come from opaque numbered lambda classes borrowed from unrelated types, such as `GamesResponse$$ExternalSyntheticLambda0`. These references are misleading and fragile. The classes should call the proper library entry points and say plainly which serializer each slot holds.

Today `GameStreamsResponse$Streams` fills slot 0 of `$childSerializers` with `ResultKt.lazy(PUBLICATION, new GamesResponse$$ExternalSyntheticLambda0(21))`. Slot 1 stays null for `pageInfo`. When bit 0 of the seen mask is missing, the constructor calls `Platform_commonKt.throwMissingFieldException` and then `throw null`. `lazy` belongs in `kotlin.LazyKt`, and the missing-field helper belongs in `PluginExceptionsKt`. Using the wrong owner classes means the code leans on where those functions happen to live. The lambda is named after `GamesResponse`, which hides what it builds.

I'll switch to `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`. The supplier becomes `ArrayListSerializerFactory(21)`, matching `GamesResponse$Games`, which uses kind 25, and `GameStreamsResponse`, which uses kind 19. I keep the numbered-kind factory here rather than an inline lambda like `UsersResponse` uses, so this class stays consistent with its siblings. Kind 21 still needs a check that it maps to the edge-list serializer. PUBLICATION mode, the null `pageInfo` slot, the bit-0 check and the trailing `throw null` all stay as they are. The other response classes get the same edits. A test should deserialize a streams payload with `edges` and get the list back. Without `edges`, it should fail with a missing-field error that names this descriptor.